The course textbook fragment does not line up with the API it builds on. Its RecyclerView divider decoration goes through classes and methods with unclear names (b_2, c_2, a, b) instead of the divider library's real ones, and its empty override of loadData likely does not match the base fragment's hook. The fragment should compile against both and keep the current divider look.

Right now the fragment adds an anonymous Y_DividerItemDecoration that overrides a(int position) and returns a b_2. That b_2 is built through a chain on c_2: first a(...) for the top line, drawn only when position == 0, then b(...) for a bottom line on every row, then a() to finish. Both lines use colorBg, a width of 15 and zero start and end padding. These names say nothing, and they don't match the library's divider API of getDivider, Y_Divider, Y_DividerBuilder, setTopSideLine, setBottomSideLine and create. I'm moving to those names and passing exactly the same arguments, so the first item still gets a top line and every item still gets a bottom line. I'd rather not add shim classes with the odd names to keep the old calls compiling. That would hide the problem, and the same pattern has to change in CourseChaptersFragment, AccountingPrimaryActivity and WyBuyCourseActivity anyway.

The empty loadData override keeps its @Override and is replaced by an empty initImmersionBar. This is probably the abstract hook BaseFragment declares, though I still need to check the base class. I also need to confirm that nothing else expects this fragment to load data through loadData. The method stays empty, so the fragment gets no immersion-bar behaviour of its own.

A test, or at least a manual check, should confirm three things. The fragment compiles. Position 0 draws both a top and a bottom 15-wide colorBg line, while later rows draw only the bottom one.